Changing the account email in settings currently makes the new address the account's email right away, with no proof that the user owns it. A typo or someone else's address silently takes over the account's contact address. Instead, a verification mail should go to the new address, and the account should keep its old email until that address is confirmed.

Right now, confirming the "修改邮箱" screen with a new address leads straight to the server's "emails" entry for account 1001 being set to that address. The test changedEmailIsTheServersForTheAccount pins that behaviour down. The need is for the change to be pending instead. The client should ask the server to send a verification message to the new address, and it should not write the email into the account. I want the verification sent to the address the user typed, not to the old one, so that the mail proves ownership of the new address. The server-side and client job changes live in other files and still need a look.

In the test I rename the case to say what it now expects. I wait for the screen to finish, then wait for an outbox message carrying a "verify" key, because the send happens asynchronously after the activity closes. I assert that its "to" is "fang@example.org" and that the stored email for 1001 is still "wangfang@example.com". The sent helper already scans the outbox by key, so I only widen its comment to include verify codes.